HomeActivity is hard to read because many types are written with full package names inline: the support AlertDialog in three places, the drawer's profile, expandable item and item interfaces, the badge string holder and the drawer recycler-view cache utility. It also carries two empty blocks that do nothing: an SDK version check in onCreate and an instanceof check in the drawer click listener. I want the activity cleaned up so these types read as short names and the dead blocks are gone. Dialogs, drawer behaviour and badges must behave exactly as they do now.

HomeActivity builds three AlertDialogs: the agreement dialog shown when LoginActivity.loggedIn is true, the logout confirmation under case 11 of the drawer click handler, and the help dialog in the options menu. Each one spells out android.support.v7.app.AlertDialog in full. The drawer setup does the same with com.mikepenz.materialdrawer types: the IProfile<ProfileDrawerItem> for the profile, the ExpandableDrawerItem for "Knowledge Bits", IDrawerItem in onItemClick, StringHolder for the "New" badge, and the fastadapter RecyclerViewCacheUtil<IDrawerItem>. None of these names clash with anything already imported, so nothing forces the long form. It is just noise that makes the long onCreate harder to scan.

My plan is to add imports for android.support.v7.app.AlertDialog, RecyclerViewCacheUtil, StringHolder, ExpandableDrawerItem, IDrawerItem and IProfile, then shorten each use. One thing to check is whether the framework android.app.AlertDialog is also used or imported somewhere in this file, because that would make the bare name ambiguous. The existing imports already pull in android.support.v7.app.AppCompatActivity from the same package and show no android.app.AlertDialog. The code only ever builds the support version, so importing it is consistent. IDrawerItem also appears as the generic argument to RecyclerViewCacheUtil, so one import covers both uses.

The two empty blocks can simply go. One is `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O) {}` right after setContentView. The other is `if (drawerItem instanceof ...Nameable) {}` at the top of onItemClick. Neither has a body, and neither condition has side effects: a field read and a type test. Removing them changes no behaviour. I won't add a Nameable import, because nothing needs it once its block is gone. The Build import probably should stay, since other parts of the file may still use it. I'll look before touching it and leave it alone unless it becomes unused.

I could go further and pull the dialog builders into helpers or tidy the drawer builder chain, but that would mix real restructuring into what should be a cleanup anyone can review by eye. Keeping every statement's logic as it is, with only type names shortened, means the dialogs keep their messages, cancelable flags, buttons and titles. The drawer keeps its identifiers (3L, 4L, 10L, 201L, 211L, 212L), the cache size of 2 and the badge on item 2L. For the logout and help builders, the constructor call that wraps across two lines becomes one line once the name is short. That is formatting only.

The parts with real behaviour stay as they are: the loggedIn flag being read and then cleared, the savedInstanceState null check that guards the initial selection and profile, and the null check on drawerItem. I'll keep the existing comments, since they describe that behaviour and none of it moves.

There is no new logic to test. What matters is that the file still compiles against the same support and materialdrawer libraries, and that a smoke run shows no change. After login, the agreement dialog shows once and not again after rotation. The drawer opens on first launch, "Knowledge Bits" expands its three sub-items, the logout item asks for confirmation, and the help menu shows the support dialog. If there is an instrumentation test for the drawer or the dialogs, it should pass unchanged. That is the real check that only the notation changed.